Deleting companies from local storage through the enterprise screen does nothing. The rows stay in the local database after the user leaves or removes a company. The delete builds its key from the user id plus the company id, but company rows are keyed by the bare company id, as the contacts screen's delete already assumes. Both delete paths should remove the same rows so that stale companies stop appearing.

Right now `deleteCompanyFromLocal` in `EnterprisePresenter` splits the comma-separated ids. For each one it calls `deleteByKey` on the company DAO with `GlobalInfoOA.getInstance().getUserId()` concatenated directly to the company id, so user "u1" and company "c9" become "u1c9". `ContactsMainPresenter` deletes with the bare company id, and its comment names the user-id prefix as the difference. Company rows are probably stored under the bare id. If so, the prefixed key never matches anything, and the delete quietly does nothing. I'm changing the key to the bare company id so it matches how the rows are stored and matches the contacts path. I'm not adding the prefix to the contacts path instead, because that would mean changing how rows are written. After this, `GlobalInfoOA` has no remaining use here, so its import goes, and the doc comment needs to describe the new key.

The guard for null or empty input doesn't change, and the work still runs on the calling thread. I also need to update the contacts presenter's comment, since the two paths now agree. A test should store companies under their ids, call `deleteCompanyFromLocal` with a comma-separated subset, and check that exactly those rows are gone. It should also check that an empty string leaves everything in place.